The ad configuration model classes, starting with SdkMainModel, mark their fields with annotations from a package named `unnamed`. It is unclear what that package is, and the JSON parser probably does not read those annotations. Keys such as "ads_new", "All_hotlink" and "Cross_platform_data" then fail to map onto camel-case fields and stay null. The models should carry the parser's standard annotations so that every documented key fills its field.

Each field in SdkMainModel carries a key-name annotation and a field-marker annotation from the `unnamed` package. Most JSON keys differ from the Java field names: "All_hotlink" maps to allHotlink, "ads_show_flag" to adsShowFlag, and "json_data" to jsonData. Those fields only fill if the parser honours the name mapping. I am switching to Gson's SerializedName for the key and Expose for the inclusion marker, keeping every key string exactly as it is. Keeping the strings exact matters because the keys are irregular. They mix "Accountwise_App" with "ads_new", and in the sibling models they include "Aimage_banner" beside "image_banner", "image" on BannerAd, and "short_description" against "short_desc". I keep @Keep on the classes. Expose only has an effect if the Gson instance is built to exclude unexposed fields. Either way, I put it on every field so that no key is dropped under that setting.

The same swap goes through the other sdkmodels classes. The remaining ones, probably AllHotlink, AdsNew, JsonData and InterstitialAd, still need a look, and the Gson dependency and keep rules should be checked too. A test should parse a sample config and assert that each key fills its field. It should cover the three lists that share AllHotlink, check that ads_show_flag stays a raw String, and check that absent keys leave fields null rather than empty.